The mine tests keep a private helper that finds a dialog fragment by tag and returns its window. The listen/watch tests repeat that same lookup inline three times. The duplication should go away, so every test suite opens a tagged dialog the same way, with one failure message when the dialog is missing.

MineTest has a private static dialog(Activity, String). It casts the activity to FragmentActivity, finds the DialogFragment by tag, asserts it is non-null using the tag as the message, and returns the dialog window's decor view. ListenWatchTest does the same cast-and-find inline in three tests. Two of those call getDialog().findViewById directly, and none of them checks for null, so a missing dialog fails with a bare NullPointerException. Both classes extend SharedBase, so I'll move the helper there as a protected static method, together with its assertNotNull and DialogFragment imports. Making MineTest's method package-visible wouldn't work, because the classes sit in different packages. A separate utility class would add a file for one method.

After the move, MineTest drops its copy and the imports it no longer uses: assertNotNull, DialogFragment and FragmentActivity. ListenWatchTest calls dialog(player, "AudioPlayActivity") and drops its DialogFragment and FragmentActivity imports. Searching the decor view instead of the Dialog should still find rc_list_text_dialog_list, since the dialog's content lives under that view. No new test is needed, but the three player tests should still pass.